Some names in the ProseMirror media-id extraction code are misleading. A set that collects many drive ids is called `id`. The traversal helper is called `forEachMediaId` even though it hands over whole media nodes, not ids. These should be renamed so readers understand the code, with no change in behaviour.

Today `driveMediaIdsFromPMContent` parses the input into a map and passes it to `forEachMediaId`. That helper calls `forEachElement` with `isMediaTag` as the filter. The callback gets each matching node, reads its `attrs`, casts `attrs["drive-id"]` to String and adds it to a set named `id`. The helper's name suggests it yields ids, but its callback type is `(Map<String, Any>) -> Unit`: it receives the node. So `forEachMedia` is the honest name. The accumulator becomes `ids` because it holds several.

This is a pure rename. It fits the wider naming cleanup elsewhere, such as `getMap(key)` and `idSeq`. The helper is private, so callers outside this file are unaffected. I still need to search this file for other uses of `forEachMediaId` and update them. Behaviour should stay identical: a missing "drive-id" still fails the cast, and duplicates still collapse. Existing tests for `driveMediaIdsFromPMContent` should pass unchanged, and no new test is needed.